The illegal-detail driver fragment won't compile. Its `@BindView` field carries no view id, and it calls methods by names that aren't real: `EventBus.a().a(this)` and `n()` for the context. The fragment needs to bind its form view, register for events and get a context through the real Butter Knife, EventBus and Fragment methods. Then the driver detail screen builds and fills in again.

Right now `IllegalDetailDriverFragment` declares `dFormView` with a bare `@BindView`, which gives Butter Knife no id to bind. In `initViews` it registers with `EventBus.a().a(this)`. In three places it passes `n()` as the context: reading the form JSON asset in `initViews`, creating the photo listener in `initData`, and reloading the asset in the driver-info event handler. None of these names is part of the real APIs. The intent is still clear. Bind `R.id.dFormView`, call `EventBus.getDefault().register(this)`, and use `getContext()` wherever a Context is needed. I'm using `getContext()` and not `getActivity()` because `readAssetText` and `createPhotoListener` probably only need a Context.

The car fragment and the general illegal-detail fragment have the same problems, so I'm fixing them the same way. The list fragment uses `p()`, `q()`, `l()`, `g()` and `a(Bundle)`, which I'm renaming to `getActivity()`, `getResources()`, `getArguments()`, `setArguments()` and `onCreate`. The activities that post with `.c(...)` should call `postSticky`, because these fragments rely on receiving sticky events. I still need to check that the `ThreadMode` subscriber annotations in these fragments are set up to receive sticky events, and that each fragment unregisters somewhere. A useful check is that opening the driver detail screen after `IllegalDetailActivity` posts `IllegalDriverInfo` fills in the form, and that the photo field gets its listener.